The `call` method of `TransactionCallable` copies `this.value` into a local `obj` and then casts that local in each branch. This hides what is actually passed. The method should read its fields directly, so each call site plainly shows which field goes where. Behaviour must not change.

Right now `call` puts `this.value` into an untyped local named `obj` before it checks `this.kind`. When `kind` is not 0, it casts `obj` to `TransactionOptions` and passes it to `FirestoreClient.b`. Otherwise it casts it to `Transaction.Function` and passes it to `FirebaseFirestore.j`. The local carries no meaning. A reader has to trace back to find that `obj` is really `value`. I want to cast `this.value` inline in both branches, the same way `target` is already cast. The fields are read once per call either way, so argument order and dispatch do not change. The `OptionsFunction.apply` cleanup follows the same pattern.

I considered renaming the local rather than dropping it. A single name cannot describe a value that has a different type in each branch, so inline casts read better. A test should cover both `kind` branches and check that each static helper gets the same arguments as before.